Tidy up the HttpProxy request code. The header loop casts `it.next()` to String, which is redundant because the iterator is already typed. The response-reading loop uses an oddly capitalised local called `TempString`. Both make the code harder to read, and behaviour must stay exactly the same.

In HttpProxy, the code walks `headers.keySet()` with an `Iterator<String>` and passes each key to `connection.setRequestProperty`. It still writes `(String)it.next()`, and that cast does nothing because the iterator's generic type already gives a String. Further down, the response is read line by line through a `BufferedReader` into a `StringBuffer` and then placed in `result`. The loop variable there is `TempString`, which breaks the usual lowerCamelCase rule for locals and says nothing about what it holds. I drop the cast and rename the variable to `line`.

This is a pure cleanup. The loop structure, the null check on `readLine()`, the append calls and the assignment to `result` all stay as they are. The variable is local to the method, so no other code needs to change. A larger rewrite, such as a for-each over `entrySet()` or a `StringBuilder`, is left out on purpose to keep the scope small. Existing tests should still pass. If one is added, it should check that headers are applied and that the body comes back joined without newlines, as it does now.